The RPC handlers in QuotaService are untidy around their Lombok `@SneakyThrows` use. The lombok and `ErrorResponseException` imports sit above the static imports instead of in sorted order. One `@SneakyThrows` is stuck at column zero, followed by a stray blank line. Annotation order varies between handlers. Several handlers both sneak-throw and still declare `throws ErrorResponseException`, which is redundant and confusing. I want this file, and the sibling services that share the same pattern, brought to one consistent style without changing runtime behaviour. The point is that future edits and the formatter stop fighting over these lines.

Today three QuotaService handlers carry `@SneakyThrows`: getQuotaResourceUsage, getQuotaPools and streamOutOfQuotaEntities. Each also declares `throws ErrorResponseException`. The annotation order differs between them. getQuotaResourceUsage has `@SneakyThrows` before `@Override`. getQuotaPools has it the other way round. streamOutOfQuotaEntities has an unindented `@SneakyThrows` followed by a blank line before `@Override`. The `lombok.SneakyThrows` and `com.peldavik.foundation.ErrorResponseException` imports sit at the very top, ahead of the static `RpcPreconditions` imports, so the import block is out of order. The same pattern appears in RegistryDatabaseService, AccountingService, NetworkTestService, HealthManagerService and ConfigurationServiceImpl, so I treat this as one sweep across the service package.

I settle on one shape: `@SneakyThrows` first, then `@Override`, both indented with the method, and no `throws ErrorResponseException` on methods that sneak-throw. Dropping the clause is the right direction. `@SneakyThrows` already lets the checked exception escape, and an override may always declare fewer checked exceptions than the skeleton. The other option, dropping `@SneakyThrows` and keeping the explicit clause, would change what the bodies are allowed to throw, which is more than a cleanup should do. The imports move into their sorted places: `ErrorResponseException` next to the other `com.peldavik` imports and `lombok.SneakyThrows` after the `java.util` group. `ErrorResponseException` probably stays imported here because other code in the file still refers to it; I need to confirm that before keeping the import. ConfigurationServiceImpl's `createGlobalConfiguration` keeps its `throws` clause and only gets the missing space before the brace, since it has no `@SneakyThrows`.

One edge case needs checking. Narrowing the `throws` clause breaks compilation for any caller that holds a QuotaService reference directly and wraps the call in `try`/`catch (ErrorResponseException)`. Java rejects a catch of a checked exception the try block cannot throw, so tests that invoke these handlers that way still need a look.

Runtime behaviour should be identical, so compilation is the main check. A worthwhile test confirms that an `ErrorResponseException` raised inside a handler, for example from `registryDatabase.notifyDatabaseStatus()`, still reaches the caller unchanged.